The withdrawal record list sometimes shows rows with wrong or leftover information. If a record is missing its pay currency, proposal status or status, binding fails partway through. The error is silently swallowed, so the rest of that row keeps whatever a recycled view showed before. A proposal status code the list does not recognise also leaves the previous row's status text in place. Records with missing fields should still bind fully, unknown status codes should show an empty status rather than a stale one, and any binding failure that still happens should be logged.

In `onBindViewHolder` the whole body sits in a try/catch whose catch block is empty. Several calls dereference record fields directly. `item.getPayCurrency().equals("USDT")` and `item.getStatus().equals("1")` / `equals("2")` throw if the field is null. `switch (item.getProposalStatus())` throws on a null string too. Any such throw jumps straight to the empty catch. Views set before that point keep their new text, and everything after keeps the old content of the recycled holder. That is how a row can mix one record's currency with another record's fee, amount or address. Separately, the switch has no default branch, so a code other than "-1", "2" and the three in between leaves `tvItemDepositStatus` showing the previous row's status.

My fix is to stop the fields from throwing rather than widen the catch or add per-field null checks. I flip the comparisons to `"USDT".equals(...)`, `"1".equals(...)` and `"2".equals(...)`, so a null simply fails the match and falls through to the existing else branches. For the switch I use `String.valueOf(item.getProposalStatus())`. A null then becomes the string "null", which matches no case and lands in a new default that clears the status text. Clearing fits a recycled list better than guessing a status, and it also covers genuinely unknown codes. I keep the outer try/catch as the last safety net so one bad record still cannot crash the list. But it should no longer be silent, so the catch logs the position and the exception through `Logger.info` with the adapter's `tag`. I still need to confirm that `Logger` is imported and that `tag` is a field this class already has. Nothing else in the project needs to change.

Edge cases: a null pay currency now reaches the else branch, and binding carries on to the later fields. A null status under proposal code "2" reaches the final else branch instead of aborting. Other failures, such as `NumberUtils.formatString` or resource lookups, still go to the catch, but now they leave a log line.

Tests should bind a record with null pay currency, null proposal status, and null status under code "2". Each time, the later views (fee, amount, address title) must get the new record's values. They should also bind a row with a known status, then rebind the same holder with an unknown code and check that the status text is empty.